The message-handling page in the pager can misbehave on first show. If it is already visible when created, its list never loads. If the pager marks it visible before its view exists, a reload starts against views that are not there. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should load reliably and paging should stay consistent after failures.

Today `setUserVisibleHint` resets `pageNum` to 1 and `pageSize` to 10 whenever the page becomes visible and then reloads. It does this even when the hint arrives before `onCreateView`. In that case the reload probably touches `refreshLayout` and the adapter before they exist. `onCreateView` sets the paging values but never loads anything. So if the fragment is already visible when its view is built, nothing fetches the first page. I'll guard the hint callback with `getView() != null`, and have `onCreateView` call `getListData(true)` when `getUserVisibleHint()` is true. That makes exactly one of the two paths handle the first load. I'm keeping the existing visibility-hint approach and not switching to a lifecycle-based mechanism, so the change stays small.

The second problem is in `onFailure`. A load-more has already incremented `pageNum` before the request, which I infer from the paging flow and should confirm in `getListData`. A failure leaves that increment in place. I'll decrement `pageNum` only when `!isRefresh`, because a refresh uses page 1 and must stay there. Tests should cover three cases: a page visible at creation loads once, a hint before view creation does not crash or double-load, and a failed load-more retries the same page number.